Resetting transaction data up to a chosen date runs many separate deletes. If one fails partway through, earlier deletes stay committed, which leaves the database half cleared and inconsistent. The reset should either remove everything up to that date or leave the data untouched.

Right now the reset presenter takes the writable database and runs a series of raw execSQL deletes against the sale detail tables and sale. It then runs DAO deletes for cash bank out, stock opname detail and stock opname. Each statement commits on its own. The comment already notes that detail rows must go before sale because they are found through matching sale rows. So a failure after sale is cleared but before the other tables are done leaves partial state that a retry may not repair cleanly. Only SQLException is caught. A runtime exception from the ORM's RuntimeExceptionDao, which probably wraps SQL errors, would escape without the success message ever being shown.

I'll wrap the whole delete sequence in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. An exception anywhere then rolls back every delete. The DAOs probably share the same connection as dbAdapter, so their deletes should join the transaction, but that needs a check. I'll also widen the catch to Exception so DAO runtime failures are logged instead of crashing. The success message stays after the transaction, so it only appears on a full commit. A test should force a late delete to fail, then assert that the sale and detail rows still exist and no message is set.